In the AI music history list, tapping a row or its play button does too little. The play button only reports the song id to a play callback. A row tap does not open the full player, and failed jobs do not go down the retry path. In edit mode, tapping a row or its play button does not toggle that song's selection. Both the play button and the row should behave as the earlier music list did: play or pause in place, open the player, retry, or toggle selection in edit mode. The history screen is where users play, retry and delete their generated songs, so it needs all of these.

The history screen now uses MusicHistoryAdapter. Its bind code gives the play button a small lambda that calls playListener.onItemPlayClick with the id, and does nothing more. The fuller click behaviour already exists in MusicItemClickListener and MusicPlayClickListener. That covers edit-mode toggling, the status rules, the retry popup, resuming the same track without a reload, and opening AiMusicPlayActivity with a playlist. Both listeners are still typed against the older MusicAdapter, and they read its selectCallback and clickCallback fields. They cannot be attached to the new adapter until they speak its vocabulary.

I'd rather retarget the two listeners than copy their logic into the adapter's lambda. The branching in them is subtle. Above 100 takes the retry path, exactly 100 plays, and anything else does nothing. The row listener opens the player only for status 100. Duplicating that would let the two copies drift apart. So both constructors and adapter fields switch to MusicHistoryAdapter. selectCallback becomes editListener, typed as MusicHistoryAdapter.EditListener, and clickCallback becomes playListener. The adapter's bind code then hands the play button a MusicItemClickListener and the row a MusicPlayClickListener, each with the item and its check box.

A few other names have to follow. HistoryFragment exposes its activity as fragmentActivity, so the Context lookup and the AudioRecordUtils.getInstance calls use that. On PopAudioBornRemind, the flag set before showing is checked rather than taskRunning. The dismiss listener is now set through setOnDismissListener instead of reaching into helper.dismissListener. A fresh DismissListener is still installed before each show. The listeners still cast editListener and playListener to HistoryFragment. That only works if HistoryFragment implements both of MusicHistoryAdapter's interfaces and registers itself on the adapter, and I need to confirm it does. The adapter's new notifyPlayResumed and notifyPlayPaused helpers let the fragment mark a row playing or paused by id. Whether the fragment calls them from its MusicPlayCallback/PlayAudioCallback paths still needs a look.

There are edge cases to watch. In edit mode, both listeners toggle the item's checked flag and mirror it onto the CheckBox before calling updateDelButtonState. The row listener does this only when taskStatus is neither 0 nor 50. The adapter's own check-box handler also recomputes allChecked, but the listener path does not touch it. That mismatch deserves a look. When the tapped id equals the player's playedId, only resume or pause should happen. Otherwise a new track loads.

Tests should cover the following. In edit mode, a tap flips the item and its check box and refreshes the delete button's state. Outside edit mode, a status-100 play-button tap plays, and a second tap pauses without reloading. A status above 100 goes to the retry flow or popup. Other statuses do nothing. A row tap on a status-100 item starts AiMusicPlayActivity with KEY_MUSIC_ID, KEY_MUSIC_TYPE and the list of status-100 ids in order.